Several payment-return screens, including the refund-failure screen, recognise a finished QR payment by comparing the request code with the bare numbers 1001, 1002 and 1004. These should refer to the QR payment flow's own named codes, so the screens cannot drift apart from it.

Right now `onActivityResult` here shows the "充值成功！" dialog when the result is `RESULT_OK` and the request code is 1002, 1001 or 1004. The dialog stays up for 3 seconds and then the screen closes. The data is never checked. The same three literals appear in PayActivity, ReservationActivity, QuickBookingActivity, InvoicingActivity, MemberRechargActivity and others. If the QR pay helper ever changes a code, every screen quietly stops reacting. My plan is to compare against `QRCodePayHelp.WX_PAYCODE` (1001, WeChat), `PAYCODE` (1002, Alipay) and `JUHE_PAYCODE` (1004, other). I still need to confirm that these constants exist, that their values match, and that they are `static final int`. The switch-based screens need compile-time constants for their `case` labels.

The conditions themselves stay the same. Only the literals are swapped, so behaviour should not change. Each file that does not yet import `QRCodePayHelp` needs the import, as BecomeMemberActivity does. In ConfirmOrderActivity only the 1004 case needs replacing. A test should pin down two things. A `RESULT_OK` return with each of the three codes still shows the success dialog. Any other code, or a result that is not OK, leaves the screen as it is.